Several classes in the mod spell out full package paths inline instead of importing them. Examples are the config types in the main initializer, SwingingLanterns.CONFIG in the client initializer, Mth in the block entity, and the GUI and Component types in the debug tracker. This makes the code noisy and hard to scan. The goal is to clean these up so the classes read with short type names. Behaviour stays exactly the same: config load order, null handling, and rendering are all unchanged.

Right now the main initializer declares CONFIG, LANTERN_OVERRIDE_CONFIG and RAYCAST_IGNORE_CONFIG with full package paths to LanternConfig, LanternOverrideConfig and RaycastIgnoreConfig. onInitialize then calls each type's load() through the same long paths. Nothing is wrong functionally. The fully qualified names just crowd out what matters, which is the order. The configs load first, then SwingingLanternBlockEntityTypes.init() runs, then LanternBlockEntityRefresher.init(). The client initializer depends on that order, because it reads CONFIG and treats null as "debug key off."

The fix is plain imports for the three config classes and short names at the field declarations and the load() calls. I'll do the same pass wherever this pattern appears. The client initializer gets an import of SwingingLanterns. The block entity imports Mth for computePhaseOffset. LanternDebugTracker imports GuiGraphics and Font, and it already imports Component, so the inline paths there can simply go.

I could use static imports or wildcard imports instead. I'll stay with explicit single-type imports because they match how the existing imports are written. I need to check that no short name clashes with another class of the same simple name in each file. A clash is probably unlikely here, but it has to compile cleanly. No behaviour changes, so there is nothing new to test. The existing build and a quick launch check that the configs load and the debug key still respects debugOverlayKeybindEnabled are enough.